Saving the profile, and signing in again from the profile screen, break whenever a value contains characters such as "&", "#", "+" or similar. A password like "se&cret 1" is cut off at the ampersand. An address like "1 Main St #2" loses everything after the hash. The server then rejects the request or stores a truncated value. Every field sent from this screen should reach the server exactly as typed.

Separately, when an update attempt fails, for example because the server cannot be reached, the user should see "Update failed!". A success left over from an earlier attempt must not be reported instead.

Both background tasks in this activity build their request by plain string concatenation. The profile update appends username, password, company, phone, names, address, city, state, zipcode and country straight into the query string. The login task does the same with username, password and the device token. The only escaping is the later `replace(" ","%20")`. So an "&" in a password starts a new parameter, a "#" in an address becomes a fragment, and "=", "+" or "%" are misread by the server.

The fix is to encode each user-supplied value separately with `Uri.encode` before concatenating it. I should not try to escape the finished URL, because by then the separators can no longer be told apart from the data. `Uri.encode` already turns spaces into %20, so the existing replace call becomes harmless and can stay. The fixed parts stay literal, such as the tag, `address2=-` and `phone_type=Android`. The login debug log prints the raw username but leaves out the password, so I can keep it as it is.

The same concatenation pattern exists in the password change, monitor list, monitor details and monitor log screens, and they need the same treatment. Where those screens mask the password in their logs, the mask has to look for the encoded password, because that is what now appears in the URL.

`profileUpdate` is a field that keeps its value between runs. If the request fails and JSON parsing throws, it probably still holds the "success" value from the previous run. I'll reset it to null before parsing.

Tests should use a password and an address containing "&", "#" and a space. They should check that the saved address round-trips exactly, and that logging in with the encoded password works. They should also check that a second update against a closed port shows "Update failed!".